The route-control invoice run needs two things the route persistence layer cannot give it today: the run (route control) of a route on a given driving date, and the weekdays a customer's route stops are served. Without these, invoices cannot be tied to their run, and handling charges cannot be limited to the customer's first delivery day of the week.

IPDRoute today answers only stop-level questions, such as whether a route stop visits a customer on a date. The route-control invoice generator has to set the route, the run and the stop in its global parameters for each route stop. The skip logic for the DIRECTINVHANDLINGCHARGES setting has to know whether the invoice date is the customer's first active delivery day of the week. For that it needs the run on a date and the customer's route days, so I am adding getRouteControl(Route, Date) and getRouteDays(long) to the interface. The callers depend on the interface, not on PDRoute, which is why the interface is the place to declare them.

getRouteControl returns null when the route has no run on that date, and callers have to handle that case. getRouteDays returns distinct ABS day numbers in ascending order, so "first day" means the lowest one. PDRoute has to implement both methods, and any other IPDRoute implementations or mocks need a look. Tests should cover three things: a missing run gives null, day numbers that repeat across several stops are deduplicated and sorted, and a customer with no stops gives an empty list.